TaskCompletionHandler is written against opaque internal interfaces. It implements `hon`, its callback is `a(TaskResult)`, and the cancellation case reads a bare field `c` on a cast to `hov`. Because of this it cannot be handed straight to a Play Services Task as a completion listener, and the cancellation logic is hard to follow. It should work as a standard task completion listener, and its code should say plainly what it checks.

Today the handler implements `hon` and receives a `TaskResult` in `a()`. It dispatches on `kind`: 0 casts the target to WearableHelper, 1 to PaymentStateManager, and any other value to SettableTaskFuture. In that default branch it casts the task to `hov` and treats the `c` field as "cancelled", calling `cancel(false)`. Otherwise it checks `isSuccessful()`. Nothing in the names says what `c` means, and the only way to attach the handler to a real Task is through whatever adapts `hon`. I'll implement the Play Services `OnCompleteListener` directly, rename the callback to `onComplete(Task)`, and replace the `c` read with `task.isCanceled()`. The extra cast then goes away. The default target type becomes the new TaskFuture, an AbstractFuture with public `set` and `setException`, so the constructor and the cast change to match. The class comment changes too: a mismatched target now fails in `onComplete()`.

The wearable and payment branches stay as they are. I still need to check every caller that builds a handler with a SettableTaskFuture, and every place that called `a()` or registered it as a `hon`. Tests should cover three things in the default branch. A cancelled task should cancel the future without interrupting. A successful task should set the task's result. A failed task should set its exception. A wrong target type should still throw ClassCastException.